The fragment overrides its lifecycle and framework calls under single-letter names like B(), c(Bundle), k() and m().c(). These names are unclear and hard to maintain. It should use the standard support-library Fragment API names, with the same behaviour, so readers can follow the lifecycle and framework calls.

DebugLogFragment overrides B(), which hides the host's tabHost, and c(Bundle), which hides the footer when an activity is attached. It reaches the activity through k() and pops the back stack with m().c(). These map onto the standard calls: onResume, onActivityCreated, getActivity, and getFragmentManager().popBackStack(). I will rename each to the readable form and keep the logic as it is. That means the cast to AlmondPlusActivity stays, the null guard before hiding the footer stays, and cancel() still hides the keyboard and then pops the back stack. The comments still refer to k(), so they probably need rewording to match.

This has to be consistent across the project, because the overrides only fire if BaseFragment and the support library expose the same names. The sibling fragments (NetworkSettingsFragment, WifiDialogs, ClientsFragment) get the same renames, and their other calls become getResources(), getArguments(), onAttach, onCreate and onCreateView. I still need to check that BaseFragment compiles against these names. A test should confirm the tab host is hidden on resume, the footer is hidden after the activity is created, and cancel pops the back stack.